The smart button settings screen has two scene lists, one for single click and one for double click, but the code names them only by a numeric suffix (`arrayList` and `arrayList2`, adapters `smartButtonListAdapter` and `smartButtonListAdapter2`). The getter for the device id is named `getId_2`, which says nothing about what it returns. Anyone reading or changing the code has to trace the constructors to learn which list holds which gesture, and it is easy to update the wrong one. The names should state which gesture each list and adapter serves, and the getter should say what it returns. Behaviour must not change.

The fragment builds two `SmartButtonListAdapter` instances in its setup code. The first is given click type 1 and `arrayList`, and the second is given click type 2 and `arrayList2`. They are attached to `recyclerView_oneClick` and `recyclerView_doubleClick`. When device data arrives, the update method clears both lists, adds a scene from `deviceScene1` to the first list and from `deviceScene2` to the second when those keys are not null, and then notifies both adapters. The mapping is correct, but it can only be read from the integer passed to the constructor and the `// one click` and `// double click` comments. Nothing in the adapter or list field names carries it.

The fix is a straight rename. The adapters become `oneClickAdapter` and `doubleClickAdapter`, and the lists become `oneClickScenes` and `doubleClickScenes`. The id getter cannot be called `getId`, because Fragment already defines a final `getId()`, and the existing comment says so. That comment stays. I rename the getter to `getSmartButtonId`, which says what it returns and avoids the clash. The recycler view fields already name their gesture, so I leave them alone.

The code suggests a bigger alternative: hold the adapters and lists in a structure keyed by click type, since the constructor already takes 1 or 2. That would fold the two update branches into a loop. It would also bury the gesture meaning behind magic numbers again, and it changes logic for what is meant to be a readability fix. With only two fixed gestures, explicit named fields are clearer. So I keep the structure exactly as it is and change only identifiers.

All of these members are public. Kotlin properties and functions without a modifier are public, so other code could reference `arrayList`, `smartButtonListAdapter2` or `getId_2`. Before renaming I need to search the project for callers, especially of `getId_2`, which reads like something an adapter or activity might call back into. I also need to check any Java callers, which would see the properties as `getArrayList()` and similar. If I find callers, they have to be updated together with this file. No other file is expected to change, so the search should probably come back empty, but I have to confirm it rather than assume.

Every use inside the file has to move together: both constructor calls, both `setIsClickable(true)` calls, the two `adapter` assignments, the two `clear()` calls, the two `add()` calls and the two `notifyDataSetChanged()` calls. A missed reference fails to compile, so the compiler catches omissions. The real risk is swapping a pair, for example adding `scene2` to `oneClickScenes`. So I check each pair against the key it reads and the click type it was built with. The null-clearing behaviour, the `isNull` checks, the catch-and-print handling and the stray semicolons all stay as they are.

A test should pin down behaviour, not names. Given JSON with both `deviceScene1` and `deviceScene2`, the single-click list should hold the first scene and the double-click list the second, each with the right id, name and icon. Given JSON where one key is absent or null after an earlier update, that list should come back empty while the other keeps its new value. The getter should return the `deviceID` argument the fragment was created with. If those pass both before and after the rename, the refactor has changed nothing observable.